In the list for adding service mode sub-items, text typed into a row's name or sort field is lost. The adapter only copies values from each row's map into the fields when the row is bound. It never writes edits back. When a row scrolls off screen and is rebound, or when the list is read to save, the user's input is gone or stale. Each row's name and sort edits should be kept in that row's data as the user types, so they survive recycling and reach the saved result.

Right now onBindViewHolder reads "name", "sort" and "edit" from itemList at the position and calls setText on nameEdit and sortEdit. The comment even says typed text is not stored back. So the map is only a source, never a sink. Once a ViewHolder is recycled, or whatever reads itemList later looks at it, the user's typing is missing.

I'll attach a TextWatcher to each EditText once, in onCreateViewHolder, and not in onBindViewHolder. Adding listeners on bind would pile up duplicate watchers on recycled holders, and each would write to an old position. Because the watcher belongs to the holder, it asks for holder.getAdapterPosition() in afterTextChanged and resolves the row at the moment of the edit. It skips RecyclerView.NO_POSITION, which can happen while a row is being removed or not yet laid out. A small helper taking the holder, the field and the map key keeps name and sort symmetric.

There is one edge case. setText during bind also fires afterTextChanged, which just writes back the same value. When the map has no entry for the key, setText(null) yields an empty Editable. I don't want that to put an empty string where null was, so the write happens only if the key already has a value or the text is non-empty. The bind comment needs updating to say the watchers now store edits. A test should type into a row, scroll it out and back, and expect the text to persist. It should also check that a row whose key was null stays null after binding, and that edits land on the right row after items are inserted or removed.